The generated binding for the trade list item still refers to its views and its bound bean under names that no longer line up with the rest of the binding classes. Its text views are `tvMoney` and `tvType`, and its trade field is `Trade`. Related organization bindings are being renamed to descriptive view names and plain lowercase field names. This binding should follow the same naming so the classes stay consistent and the code compiles against the renamed parent fields.

Right now `TradeItemBinding` clears the tags on `tvMoney` and `tvType` in its constructor. It stores the bean in `this.Trade` in `setTrade`, reads it back in `executeBindings`, and then writes `moneyText` to `tvMoney` and `tradeTitle` to `tvType` whenever `dirtyFlags & 0x3L` is non-zero. Those view fields and the `Trade` field probably belong to the parent `TradeListItemBinding`, not to this class, since none of them is declared here. The organization bindings are moving to names like `introText`, `nameText` and a lowercase `detail`. So the parent is probably getting `detailText`, `titleText` and a lowercase `trade`, and this subclass has to follow or it will not compile.

I rename only the references and keep behaviour identical. The money text goes to `detailText` and the title to `titleText`, and `mboundView3` still gets `tradeCreateTime`. The dirty-flag handling and the order of `setRootTag` and `invalidateAll` stay as they are. The `setTrade` parameter and the local variable are still named `Trade`, which Java keeps distinct from `trade`, so `this.trade` need not be qualified. I still need to confirm that the parent's field declarations and the layout XML ids are renamed to match, and that no other caller uses the old names. A test should bind a `TradeBean` and check that the title view shows its title, the detail view shows the formatted money, and the third view shows the creation time.